Adding a photo to a record from the favorites screen does nothing today. The upload state just ends and no image is attached. It should behave like the record page: upload the image, save it to the record, update the item in the list, and report back the new image count.

Right now the favorites screen's image callback only calls onComplete with the item's current image count, so the picked file is thrown away. The real work (OSS upload via ImageUploader, appending the URL, syncImageToServer, failure toasts) lives inline in RecordViewModel's upload path. I don't want to copy that logic, so I'm pulling it into a shared suspend function, addImageToClassify. It returns the updated ASRClassify, or null after it has shown a toast. RecordViewModel keeps its mutex and replaceItem around the call.

In FavoritesViewModel, uploadImage starts from the latest copy in _classifies and falls back to the passed item. It replaces the entry only on success, always deletes the temp file, and reports the updated count, or the current count on failure. Unlike the record page, there's no mutex here, so rapid back-to-back uploads could race and I should probably check that. A test should check the count and list update on success, and that the list is unchanged on failure.